When a membership package action opens the purchase sheet, the sheet does not enable its second option (the "oops" tile) as intended. The flag meant for that option lands in the wrong argument. The sheet should open with that option turned on, and the confirm-to-purchase flow should keep working.

Today the handler opens the sheet through ViewModelUtils.openPurchaseSheet with "membership_subscription", a new PackageActionHandler carrying action 1, a 0.7f value, and a ScreenCallback(15). Boolean.TRUE goes in the slot after 0.7f's neighbour, with null before it, and the trailing int is 172. That trailing int is probably a bitmask telling the helper which arguments to treat as defaults. TRUE sits one slot too late, so it reaches a different parameter than the sheet's second option. On top of that, the mask may be overriding what I pass in some slot.

I will swap TRUE and the null so that TRUE fills the second-option parameter. I will change the mask to 44, which is 172 without the 128 bit, so the flags line up with the arguments I now supply. I still need to check the bit-to-parameter mapping against the openPurchaseSheet signature, and confirm the cleared bit is the one tied to this option. Everything else stays as it is: the nested handler with action 1, the 0.7f value, and the callback. I will also update the comment to name the option. A test should open the sheet from this action and assert that the second option is enabled and that a confirm inside the sheet still takes the purchase branch.